The Java click listener that handles closing the discount dialog cannot reach PayDisacountHelper cleanly. It calls synthetic accessor methods (access$baseDialogPrams, _access$showBannerIfCan) that aren't stable API. The helper's state and methods should be directly callable from Java under their ordinary names.

Today PayDisacountHelper keeps discountInfo as an internal property and baseDialogPrams as an internal function, while showBannerIfCan is private. The Java DiscountCloseClickListener reaches into all three. For the two calls it uses odd accessor names, access$baseDialogPrams and _access$showBannerIfCan. Those names are not a contract. Internal members also get mangled JVM names, so plain Java calls aren't straightforward either. My fix has three parts. I mark discountInfo @JvmField so Java reads the bare field. I add @JvmName("baseDialogPrams") to keep the unmangled name. I raise showBannerIfCan from private to internal and give it @JvmName("showBannerIfCan") too. Then the listener calls helper.baseDialogPrams() and helper.showBannerIfCan(activity) directly. I could move the close-button logic back into Kotlin instead. Keeping the Java listener is smaller and matches the same treatment being applied to the CommonEditText classes.

Widening showBannerIfCan to internal exposes it module-wide. That is acceptable because its guard stays in place: it returns early unless discountInfo?.shouldShowBanner is true. The listener already flips shouldShowAlert off before calling it. A test should pin down that closing the dialog logs the promo_plus_window_close_button click with the base dialog parameters. It should also check that a banner appears only when shouldShowBanner is true. Other Java callers of the old accessor names probably need the same update.